The response adapters in video.joinbits.adapter and video.joinbits.fragment still reach Boolean, String and object adapters through the Apollo `Adapters` holder. They should use the top-level Apollo adapter forms instead, so they match the Apollo API we build against and stay consistent across the project.

Right now SendBidOnAuctionMutation_ResponseAdapter imports `com.apollographql.apollo3.api.Adapters`. It reads and writes the `ok` field with `Adapters.BooleanAdapter.fromJson` and `Adapters.BooleanAdapter.toJson`. The same holder-style access shows up in the Follow, Delete and ShowBuyer adapters, including `Adapters.obj(X)` for nested objects. I'll import `BooleanAdapter` directly and call it unqualified. Where nested objects occur, the `obj()` extension replaces `Adapters.obj(X)`, so the call becomes `X.obj()`. Comments that mention `Adapters.obj` get updated to match. This file makes no `Adapters.obj(X)` call, so here it's only the import and the two Boolean calls.

The reading loop, the `RESPONSE_NAMES` ordering and the written "ok" name stay exactly as they are. Behaviour shouldn't change at all, only how the adapter is referenced. Further adapters outside this set probably need the same edit, and I still need to search for any remaining `Adapters.` uses. A round-trip test should check that `{"ok": true}` parses and serializes back identically.